The newInstance factory in ChooseProductsFragment uses meaningless parameter names (str, str2) that the Javadoc has to repeat, and it calls the fragment it builds userSkinsFragment, a leftover with no link to this screen. Rename these so the constructor reads clearly, with no change in behavior.

Today newInstance takes two Strings named str and str2 and a Boolean alterAddress. It creates a ChooseProductsFragment held in a local called userSkinsFragment and puts the strings into a Bundle under ARG_POSITION and ARG_VALUE and the flag under ARG_OPTION. The Javadoc says the first string is the selected resale and the second is all available resales, but the names do not say so. The local name is unclear and does not fit this class. I am renaming the parameters to resale and resales, updating the @param tags to match, and renaming the local to fragment.

I am leaving the bundle keys alone even though ARG_POSITION and ARG_VALUE also read oddly. Renaming the constants would mean changing wherever the arguments are read back, which makes this a wider change, so I keep it local. Java callers pass arguments by position, so parameter names do not affect them and no other file needs editing. The bundle contents and the return value stay the same, so there is no new behavior for a test to cover. At most, an existing check that the arguments round-trip through the bundle should still pass.